The loan calculator's validation and notice toasts go through a class imported as `b.a.a.d` and called as `d.b(...)` and `d.c(...)`. Nobody reading the code can tell what library this is, or whether a call shows an error or an informational message. The main screen and the loan comparison screen should use the styled toast library under its real, readable API, with each message keeping its current text, duration and icon. That keeps the code maintainable and makes the intended message kind obvious wherever a toast is raised.

Right now the main activity validates the inputs for whichever quantity is being solved for, selected by `loan` being 0, 1, 2 or anything else. When a required field is empty it assigns `t = d.b(this, message, Toast.LENGTH_SHORT, true)`. Two other places call `d.c(...).show()`: the welcome message when starting `ActivityLoanComparision`, and the "PLEASE CALCULATE LOAN FIRST...!" guard when the EMI result is empty. The comparison activity uses the same `d.b` pattern for its missing-field message. What `b`, `c` and `d` mean is unclear from the names. Only the call sites hint at it: `b` for the validation failures, `c` for the friendlier notices.

The trouble is that these names carry no meaning. Anyone changing a message has to guess whether `d.b` means an error, a warning or something else. The imports also hide which third-party dependency the screens rely on. I want every call to read as what it does, through `es.dmoral.toasty.Toasty`. The validation failures become `Toasty.error` and the two notices become `Toasty.info`. That matches how each call is used: missing input is an error, while the welcome line and the "calculate first" hint are informational.

I could wrap the toasts in a small helper of our own so the activities never touch the library directly. But the call sites are few and already uniform, and a wrapper would add a layer that hides the same thing the current names hide. Calling Toasty directly keeps the intent visible at each site. I keep the argument shape exactly as it is now: context, message, `Toast.LENGTH_SHORT`, and `true` to show the icon. That way behaviour only changes in readability, not in timing or appearance choices.

There are a few things to hold steady. The validation branches assign the result to `t` and presumably show it later. So the replacement has to keep returning a `Toast` and must not call `show()` at those sites, or messages would appear twice. The notice sites do call `.show()` inline and must keep doing so. In the comparison activity the message is built by concatenating the loan number (`loan + 1`), and that expression has to stay intact across the line break. Every message string keeps its current wording; this is not the place to reword anything.

Beyond these two activities, I need to check the rest of the project for any remaining import of `b.a.a.d` and update it the same way, since other files change alongside. The build configuration probably has to declare the Toasty dependency explicitly if it isn't already resolved under that package. That still needs a look before I assume it compiles.

A test should pin down a few things. For each of the four `loan` modes, leaving each required field empty produces a toast with exactly the current message text, in the error style. The loan comparison screen shows its "Please input amount, interest and period of loan N!" message with the right N. Opening comparison shows the welcome text, and requesting details without a calculated EMI shows the "calculate first" text and returns early, both as info toasts. A simple source check that `b.a.a.d` no longer appears anywhere guards against a stray call site being missed.